The task scheduler manager, along with other classes in the project, still casts values it reads out of collections that are already generically typed: task names from iterators, SchedulerTask and SchedulerTaskInfo values from their maps, and the result of a date parse. These casts are noise. They hide the real types and make the code harder to read. Clean them out and leave behaviour exactly the same.

In GestorPlanificadorTareas the keys come from an Iterator<String>, both when stopping every task and when walking vectorTareas. Even so, each it.next() is cast to String. The lookups tareas.get(tarea) and infoTareas.get(tarea) are cast to SchedulerTask and SchedulerTaskInfo, and formatter.parse(...) is cast to Date. The iterator is declared generic, so that cast can go. The map casts can only go if tareas and infoTareas are declared with those value types. I still need to check those field declarations, and I should compile to confirm it. DateFormat.parse already returns a Date, so that cast does nothing. The fix is just to drop the redundant casts and not restructure anything. The NullPointerException handling in para and around the parse stays exactly as it is. A null from get would skip the cast and still fail on task.cancel(), so behaviour is unchanged.

Other classes get the same cleanup at the same time. These are Errores, ValidadorFNMT, GestorXML, and ServicioNotificacionesBean, where the raw ArrayList casts go away. Each one relies on the declared generic types matching. A test only needs to show that scheduling, stopping one task, stopping all tasks, and parsing the time behave the same. The main guarantee is a clean compile with no new unchecked warnings.